The cart's VAT figure is wrong whenever a line has more than one unit. Tax is counted once per product line rather than once per unit, so three of an item show the VAT of one. VAT should scale with quantity, like the total does.

In the cart summary loop, each cart line adds `quantity` times the unit price to `total`, either the promotion price or the regular price. But `vat` only adds the tax percentage times the unit price, with no quantity factor. A line with quantity 3 therefore understates VAT by two thirds. The comment states the rule for one unit only, which probably explains the slip. The fix is to multiply the same per-unit tax amount by `cart.getQuantity()` in both branches, so the promotion case and the regular case stay consistent. I'll also update the comment to say the tax applies to every unit.

I could instead derive VAT from the per-line total. But keeping the per-unit expression mirrors how `total` is built and keeps the change small. The float arithmetic is unchanged, so rounding behaves as before. The "0" promotion check stays the way it is. A test should check that a line of quantity 3, price "20" and tax "10" yields VAT 6, in both the promotion and non-promotion paths.